After I open an event from the events list, its "new" badge disappears, but it comes back as soon as the list is redrawn. An event I have already opened should stay marked as seen when the list refreshes, or the badge is meaningless.

Clicking a row in the `rv_view_my_album` list hides `adapter_all_events_new_events_icon_imageView` on that row right away. The badge reappearing after a redraw suggests the hide only changes the view itself, and the adapter's binding does not remember that the event was opened. I still need to check how the adapter and click handler store the "seen" state. The production fix belongs in whatever state the adapter binds from. This change only adds the test that pins the behaviour down.

The test adds an event with `addEvent("WED24AR")` and waits up to 15000 ms for the WEDDING row. It clicks the row and asserts the badge is GONE. Then it forces a full rebind with `notifyDataSetChanged()`, waits briefly, and asserts the badge is still GONE. A small `row` helper looks up the row again after the redraw, because a recycled child may not be the same view object. It matches rows by their text through the existing `texts` helper, not by position, since the order may change.